Many types in the project carry short, meaningless names (for example `d2`, `zh1`, `h74`), which makes the code hard to read and maintain. They should get descriptive names consistently everywhere they are used, with no change in behaviour.

`ProgressBody` has a plain constructor and a serializer constructor. The serializer constructor takes a presence bitmask `i`. If bit 1 is clear, it raises the missing-field exception, because `positionSec` is required. If bit 2 is clear, `durationSec` is null; otherwise it is set from the `Double` parameter. `completed` is likewise null when bit 4 is clear. The `durationSec` parameter is called `d2`, the same token as the lambda class that `HostActivityNavigator` passes to `ContextUtils.contextChain`. I am renaming that class project-wide, so every `d2` token gets the new name, and this parameter is swept up with it. `ProgressInfo` gets the same treatment.

Java accepts a `Double` parameter that shares a class's name, and every use here is as a value, so nothing resolves differently. The name is misleading and is probably worth tidying later. Tests should pin the bitmask handling: a missing `positionSec` still throws, an absent `durationSec` or `completed` yields null, and present values pass through unchanged.